The multi-choice listener for the file chooser list is hard to read and review. Its names are opaque: a constructor parameter is spelled like the class, loop counters are called `aux`, `i2` and `ixd`, the callback flags are `j` and `z`, and the selection list is just `arrayList`. It also keeps throwaway aliases of the activity and a local holding the status string. I want it cleaned up so each name says what it holds (positions, the selected files, the file type, the checked flag). Behaviour, limits and messages must stay exactly as they are, so that later fixes to this class are easier to make safely.

Right now the listener handles two menu actions and the checked-state callback. On convert, it walks every adapter position, collects copies of checked entries that are not directories into a raw `ArrayList`, and refuses with a toast if there are more than 100 or if their types differ from the first file's type. Otherwise it clears `activity.conversionJobs` and builds a `ConversionJob` per file with status "RUNNING", the current date, path, extension and formatted size. Deselect-all unchecks every checked position. `onItemCheckedStateChanged` propagates a folder's checked state to the following non-directory rows, stopping at the next folder.

None of that is broken. What makes it hard to work with is the naming. The constructor parameter `FileChooserListActivity` shadows its own type name. The counter `aux` means "position". The callback arguments `ixd`, `j`, `z` are really position, id and checked. `arrayList` holds the selected files, and `d` holds the shared type. Beyond that, `fileChooserListActivity` and `fileChooserListActivity2` are local aliases of `this.activity` that add nothing, and `str` is a local holding "RUNNING" that is used once, far from where it is declared. A reader has to decode all of this before reasoning about the logic.

I keep this a pure rename-and-inline pass. It is tempting to also generify the list to `ArrayList<FileItem>` and drop the casts, or to pull `getName()` into a local so the extension substring reads cleanly. That would be better code, but it widens the change beyond naming. The `FileItem` casts depend on what the adapter returns, and I would rather not mix semantic touches into a refactor that is supposed to be obviously behaviour-neutral. Inlining the aliases and the status literal is fine because they are trivially equivalent: `this.activity` is final, and the literal is the same string.

Inside the convert branch I also need to watch scoping. The type-check loop already uses `i`, and the job-building loop currently uses `i2`. Both loops declare their counter in their own `for` header, so I can rename `i2` to `i` without any clash. The two `position` loops sit in separate switch cases. Each `position` is declared in its own `for` header, so those do not collide either. In `onItemCheckedStateChanged`, the inner counter becomes `i` and the boolean becomes `checked`. The `Objects.requireNonNull` calls stay as they are. The loop bound and the directory stop condition must be preserved exactly: it starts at position + 1, runs while below `getCount()`, and stops at the next directory.

Nothing outside this class should need to change, since the constructor signature keeps the same type and only the parameter name changes. Overridden interface methods can rename parameters freely. Still, I should probably check where the listener is constructed, in case anything there is touched as part of the same cleanup.

For tests, the point is to pin behaviour before and after. Selecting more than 100 non-directory files shows the one-hundred-files toast and creates no jobs. Mixed types show the only-one-type toast. A valid selection fills `conversionJobs` with one job per file, status "RUNNING", and an extension equal to the text after the last dot. Deselect-all leaves nothing checked. Checking a folder checks the files up to the next folder, and unchecking it clears them.